In the official recommendation item, tapping the first or second best book list card does not do what it should: each card appears to go through the wrong click handling. Each card should open its own list (item.one or item.two).

Right now the first card, clBestBookListOne, gets an ActionClickListener built with item and id 7. The second card, clBestBookListTwo, gets a SwitchClickListener with item and id 5. The numeric id probably picks a branch inside the listener that receives it. If so, id 7 is probably handled by SwitchClickListener and id 5 by ActionClickListener, and the current pairing sends each click to a listener that has no matching case. I still need to confirm that in both listener classes.

The smallest fix is to swap the listener classes and keep the ids. I could instead renumber the ids or add cases to the listeners. But those listeners probably serve other call sites too, so changing their branches could break unrelated views. Providers elsewhere seem to have the same kind of mismatch, so they are worth auditing. When item.two is null, the second card is set INVISIBLE rather than GONE and gets no listener. That stays as it is.

A test should tap each card and check that it opens the list belonging to its own item.